The call buttons in the contact search results and in many adapters fire ACTION_CALL straight away. If the CALL_PHONE permission has not been granted, the tap can fail, and comments in the code note it throws SecurityException. Every call button should check the permission before dialing.

In ContactSearchActivity, when a search result has a non-empty mobile number, the click handler builds an Intent with ACTION_CALL and starts it. Nothing checks the permission first. The comment beside it notes that ACTION_CALL needs CALL_PHONE, and another adapter's comment says startActivity throws SecurityException without it. The same pattern is repeated in ten adapters and fragments: GovContactAdapter, ShowXfUsersAdapter, StationInfoAdapter, both KeyUnitAdapters, PowerMemberFragment, and others.

I put one check in a shared helper, CheckPermissons.canCall(context), and call it in every dialing path. Each site returns early when the helper reports false. I place the guard after the empty-number toast, so that message still shows first. I keep ACTION_CALL and do not switch to ACTION_DIAL. Presumably the helper handles the request or explanation itself; its behaviour for non-Activity contexts still needs a look. A test should pin down that no call intent starts when the permission is denied, and that it does start when granted.